The data-loading code and its callers use misspelled or misleading names, such as getAllExcesice, getAllSesssion, findSession, parstList, and adapter parameters called dietList or userList. Readers have to guess what each one does. The names should say plainly what they load, find or filter, and behaviour must stay unchanged.

In StorageCommon, a background Runnable loads two lists. sectionList is filled from data/session.json and workoutList from data/workout.json, through two private Gson helpers whose names are misspelled: getAllSesssion and getAllExcesice. Elsewhere in the code the domain words are "section" and "workout". The misspellings make the helpers hard to search for and invite more typos. I rename them getAllSections and getAllWorkouts. The asset paths stay as they are, so data/session.json keeps its name, and the load order stays sections first, then workouts. The comment in the Runnable depends on that order.

Both helpers are private, so only the Runnable calls them. In the same pass I fix findSession, parstList, and the dietList and userList parameters in the presenters and adapters. None of these renames changes behaviour, so a test only needs to confirm that both lists still load after the thread finishes and that the project still compiles.